The response model classes declare Serializable on the outer type, but many of their nested beans do not. In the light story listing, DataBean, UserBean, the chaining edge and node classes, EdgeHighlightReelsBean and ViewerBean are all missing it. A fully populated response therefore fails under standard Java serialization as soon as it reaches one of these fields, which defeats the point of marking the root Serializable. That blocks storing or passing these objects whole. Every nested type in these response models should be serializable, so that a populated instance can be written and read back intact.

StoryLightListResponse implements Serializable, and its own Javadoc admits the gap: DataBean does not, so a populated instance cannot be written with standard Java serialization. Standard serialization walks every non-transient field. When it reaches a DataBean, or a UserBean, EdgeChainingBean, EdgesBean, NodeBean, EdgeHighlightReelsBean or ViewerBean beneath it, it throws NotSerializableException. The highlight-reels branch is mixed. Its edge and node classes already implement Serializable, but EdgeHighlightReelsBean itself does not, so even that branch breaks when reached through the root. The other response classes have the same pattern: MediaInfoResponse, InformationAndPostResponse and StoryListResponse all serialize only part of their tree.

The fix is to add Serializable to every nested static class in these models. One alternative is marking the offending fields transient, but that silently drops the data, which is worse than failing. Another is a custom writeObject, but that is needless for plain beans whose fields are Strings, primitives and Lists of other beans. All the nested classes are already static, as a comment notes, so none carries a hidden outer-instance reference that would drag the enclosing object in. ViewerBean has no fields, but it still needs the marker, because any non-null instance held in a field is serialized too. I am not adding serialVersionUID. The existing serializable classes probably don't declare one either, but that still needs a look, and this change should stay consistent with them. Lists are fine as long as the concrete list type a parser produces, usually ArrayList, is serializable. That is probably true, but worth confirming with the JSON library in use.

The class-level Javadoc needs updating so it no longer says DataBean isn't serializable. So does the EdgeHighlightReelsBean comment that contrasts it with the chaining branch. The matching comments in the other response files need the same fix. Any other response models in the project should be checked for the same partial marking.

A test should build a fully populated StoryLightListResponse with non-null chaining edges, nodes, highlight reels and a viewer. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert the fields survive, including String identifiers and boolean flags. A second case should confirm that null lists and null nodes also round-trip without error.